The cache keys for a user's photo bitmap and photo URL are written as string literals, such as "user_photo_uri_" and "user_photo_url_", at every call site. A typo in any one of them would quietly break photo lookups. The keys should be defined once and shared by every reader and writer.

In Friend.getFriendImage, the photo is read from the image cache under "user_photo_uri_" plus the user id. The same prefix is written by User, Post and BlabInterface, and read by PersonImageView and GroupImageView. The URL key "user_photo_url_" is repeated the same way. These places only work together because the strings match exactly, and nothing enforces that. I'm moving both prefixes into shared constants on AppConsts, KEY_USER_PHOTO and KEY_USER_PHOTO_URL. I'm keeping the literal values unchanged so that entries already in the cache still resolve. That is why I'm not renaming the keys while centralizing them.

In this file the only change is the lookup key in getFriendImage, plus the import. The fallback path is left as it is. The "group_photo_uri_" prefix in Post stays a literal for now. The BonfireLogger message in BlabInterface still spells out the prefix, but it is only log text. A test should pin down that a bitmap saved under KEY_USER_PHOTO plus an id is returned by getFriendImage for that id.